The twelve-colour ThemeColors and the app's palette (AppColors) are unrelated today. Code that holds the palette cannot treat it as a ThemeColors, and a plain set of twelve colours cannot serve where palette slots are expected. I want the palette to count as a ThemeColors, with its twelve colours read from the matching slots. Twelve colours given on their own should fill every palette slot with the closest of them, so both can be used in either place.

Right now ThemeColors is a final class. It holds twelve long fields, and the doc comment says its equals and hashCode compare them. It has no link to ColorScheme, the slot-based type behind the palette. I want AppColors (lh4) to extend it, so I drop final and make ThemeColors extend ColorScheme. The ColorScheme constructor takes a long array of slots. The twelve-argument constructor then has to build that array itself. For each slot it picks the closest colour: background for slot 0, surface for the surface-like slots, outline for the dividers, primary for the accent slots and onPrimary for text on the accent. Secondary goes in the positive slot, tertiary in the information slots, error in the negative slot, and onBackground and onSurface in the text slots. I prefer this to keeping two separate types with converters, because subclassing lets the palette be passed straight to any code that asks for ThemeColors.

The second constructor takes the slot array and reads the twelve fields back out of it. There are no separate slots for onSecondary or onError, so both reuse slot 10, the text-on-accent slot. The array must be at least 22 long, and I should check what ColorScheme itself does with the length. equals and hashCode still need a look now that the class is no longer final: a subclass may add state, and comparing only the twelve fields could make a palette equal a plain ThemeColors. A test should build a palette from twelve colours and read them back, checking primary comes from slot 8, background from slot 0 and outline from slot 3. It should also check that onSecondary and onError come back as onPrimary.